The getters on the preferences object are hard to read at call sites. The eight answer-checking options are only reachable as getIgnoreOption0() through getIgnoreOption7(), so anyone reading the checking code has to look up which number means what. Two other getters, isPlayExamplesOfUse() and isSuggestTranslation(), do not match how the features are described elsewhere. I want each getter named after the behaviour it controls, with the stored values and their meaning left exactly as they are, so the code becomes self-explanatory and index mix-ups are harder to make.

Today the nested preference class keeps eight booleans, ignoreOption0 through ignoreOption7, each with a getter that just echoes the index, such as getIgnoreOption3(). Every caller has to carry the numbering in their head. My mapping is 0 to brackets, 1 to abbreviations, 2 to word order, 3 to punctuation, 4 to case, 5 to articles, 6 to accents and 7 to whitespace. The getters become isIgnoreBrackets(), isIgnoreAbbreviations(), isIgnoreWordOrder(), isIgnorePunctuation(), isIgnoreCase(), isIgnoreArticles(), isIgnoreAccents() and isIgnoreWhitespace(). I also rename isPlayExamplesOfUse() to isPlayExamples() and isSuggestTranslation() to isAutoTranslateEnabled(), and I use the "is" prefix throughout because these are booleans.

I rename only the getters and leave the fields as they are: the ignoreOptionN fields, playExamplesOfUse and suggestTranslation. Those field names are probably tied to how the preferences are stored or serialized, and renaming them could silently drop users' saved settings. That is a larger and riskier change than this readability goal needs. The setters next to these getters still need a look. If they keep index-based names, the API becomes asymmetric, and I should decide whether they get renamed too.

The main risk is assigning a name to the wrong index. The code compiles either way, and the answer checker then quietly applies the wrong rule. Every caller of the old getters, probably in the answer-comparison code and the settings UI, has to be updated, and each one needs checking to see which semantic option it meant. A test should set each ignoreOptionN on its own and assert that only the matching named getter returns true. It should do the same for the two renamed playback and translation flags.